In the delivery address details form, some layout combinations anchor the wrong field. When floor is hidden but staircase, staircase code and gate code are shown, the staircase field should stretch to the end of the row. When staircase is hidden but floor, staircase code and gate code are shown, the floor field should sit at the row's start. Today other fields are moved, so those rows look misaligned.

In DeliveryZonedAddressDetailsFragment, a series of conditional blocks reads the show flags from viewModel.uiState and reconnects individual inputs inside buildingInputs. Two of them target the wrong view. With staircase shown, floor hidden, and both staircase code and gate code shown, the code stretches staircaseCodeInput to the end of the parent. The input that sits beside the missing floor slot is staircase, so staircaseInput should be the one extended. With staircase hidden and floor, staircase code and gate code shown, the code anchors gateCodeInput to the start. That reuses the call from two blocks above. Here the gap is left by staircase, so floorInput should take the start. The comments have the same mix-up and need the same correction.

The conditions themselves look right, so I'll only swap the target views and fix the comments. I won't rework the flag logic. The neighbouring blocks still need a look to make sure they don't later re-anchor these inputs and undo the change. A UI test should cover both flag combinations and check that the staircase input fills to the end and the floor input starts at the left edge.